Today the user profile loses its profile page URL whenever it is written to settings and read back, for example after the welcome notification is dismissed and the profile is stored again without it. The user's profile page link should survive that round trip, so the page keeps pointing at the right user.

Right now toSettingsString writes Name, FCLevel, AvaNum, the version numbers and FCPrm, then splices the badge counts and notification in as raw text after the first "{". It does not write the profile URL or the avatar URL, and the doc comment says fromSettingsString rebuilds them. After a save and reload, though, profileUrl probably comes back empty, because nothing in the stored text carries the user's part of the URL. I'll write it under "FCURL", the key the server response seems to use. I'll store only the part after profileUrlPrefix, so the stored shape matches what the reader already expects and rebuilding the URL stays in one place. The avatar URL stays derived.

The null case matters. A profile without a URL should store null, not throw from substring. I assume that a non-null profileUrl always starts with profileUrlPrefix. fromSettingsString needs a look to confirm that it reads FCURL and adds the prefix back, and the doc comment has to say that FCURL is now written. The test should dismiss the welcome notification, which stores the profile again, and then check that profileUrl still equals the secure host's user path plus the profile id.